ChildrenTest signs the parent out and wipes the user-guide state after every test, on its own. Each test already sets up the state it needs before it runs. I want the class to stop doing its own after-test cleanup so it relies on the per-test setup like the rest of the suite.

The setUp method already builds each test's starting point. It takes a fresh backend from TestBackend.fresh(), signs in PARENT, and marks "HomeActivity" as already shown in UserGuideManager. The tearDown then calls Member.getInstance().removeUserData() and UserGuideManager.getCurrentManager().clear(). Its stated aim is to leave the preferences signed out with no guides shown. That means the class sets up state and also tears it down, which is a second, private copy of the reset. Wiping user data and guides as the test finishes can also race with app components that are still running. The better model is for each test to establish its own state when it starts, rather than rely on the previous test having cleaned up.

I am deleting tearDown and its org.junit.After import, and leaving setUp alone. First I need to confirm that TestBackend.fresh() or signIn actually resets the member and the guide preferences. If they don't, a test could inherit guide flags from an earlier one. The case that matters is B1, which expects the first-run guide to appear on the first visit only. B1 should still pass when it runs after other tests in this class.